Robolectric tests each carry their own copy of the "let the app settle" wait, and the copies have drifted apart. They use different loop counts and some skip a final idle. Tests should share one consistent settling routine so that waits behave the same everywhere and are less flaky.

Right now the companion of AppTest has a private waitForApp that idles the main looper and sleeps 100 ms, repeated 15 times. signIn uses it after requestAccountSignIn and register. StartProgram has its own private settle, which repeats 20 times and then does one last idleMainLooper. ShellJobsTest has another settle that repeats 20 times with no final idle. Because of these differences, a sign-in may be cut short compared with the screen checks, and anything posted during the last sleep in ShellJobsTest can go unrun.

I'll make the companion's helper public and name it settle. It will use the fuller form from StartProgram: 20 rounds of idle plus sleep, then a final idle so trailing posts run. signIn will call it. StartProgram and ShellJobsTest will drop their local copies and their ShadowLooper imports. StartProgram will import AppTest.Companion.settle. ShellJobsTest extends AppTest, so it probably resolves settle through the companion anyway. The existing tests should still pass, with sign-in now getting the longer wait.